Tapping a retailer in the retailers list posts a receipt-submission-completed event with the tapped position, which is the wrong event. A tap should record the tapped retailer as a favorite, so that the app's flow and analytics reflect what the user actually did.

Right now the flatMapCompletable on retailerTappedProperty destructures the chain alias and position. It posts FlowEvent.SubmitReceiptCompleted with both, then returns interactor.linkChain(chainAlias) with errors swallowed. No receipt is submitted here, so that event is misleading. What a tap means is that the user picked this retailer. I want to post FlowEvent.FavoriteRetailer carrying the retailer object itself, which I look up by alias through firstRetailer. The position no longer matters, so I drop it with an underscore. The comment above the block also needs updating, since it names RetailerTapped and selectChain rather than the event posted and linkChain.

I keep linkChain as the returned completable and keep flatMapCompletable, so several selections can still run at once. If firstRetailer finds no retailer for the alias, probably no event is posted, but linking still goes ahead. I should check that behaviour. A test should pin down that a tap posts FavoriteRetailer with the matching retailer, that it no longer posts SubmitReceiptCompleted, and that linkChain is still called.